Two things go wrong on the favourites screen. If there are no favourites, picking a category crashes the app. And in the "clear all" flow, one failure path leaves the dialog open and tells the user nothing. Both cases should fail gracefully: no crash, and the dialog closes with a connection message.

In the category-selection handler, after the adapter is notified, the code goes straight to filterResults.get(pos).getItems() to choose between showing rvItem and emptyListTv. When filterResults is empty, that get throws an index exception. I'll return early when the list is empty rather than clamping pos, since there is nothing to show. This leaves the recycler and empty-text visibility as they were before the call, which is probably fine because initialiseViews has just built an empty list. Whether emptyListTv should be made visible in that case still needs a look.

In the clear-all callback, the inner branch already dismisses clearAllDialogFrag and shows the "Please check your internet connection!" snackbar. The outer condition, though, has no else, so that path does nothing and the dialog hangs. I'll add the same dismiss-and-snackbar there, matching the existing message. Tests should cover selecting a category with empty results without a crash, and the outer failure path closing the dialog and showing the snackbar.